The JSON model classes refer to Gson's field-name annotation under an alias, AlternateName, and some import it from an unclear `unnamed` package. It should appear under its real name, SerializedName, everywhere, so the models read plainly, compile, and keep the same JSON keys.

In QuestionnaireDto, every constructor property carries `@AlternateName(...)`. AlternateName is only a Kotlin import alias for `com.google.gson.annotations.SerializedName`, so Gson already maps hitCount, id, lastShownDate, noShow, screens and secondsOpenDialog to the right keys. The trouble is readability and consistency. The alias hides the fact that this is Gson's own annotation. Sibling models such as ScripRequestData, PageItem and ExcludeItem import AlternateName from an `unnamed` package whose origin is unclear, and that import probably does not resolve. I want one spelling across all of them. The alternative would be to make AlternateName a real shared type, but that adds indirection for no gain.

Here I keep the explicit `as SerializedName` form and rename each use site. It is redundant but harmless, and it is the smallest edit. The key strings stay the same, and the Parcelable code is untouched. A test should check that a Gson round-trip of QuestionnaireDto still reads and writes the same key names. The files not listed here still need a look for leftover AlternateName references.